In AdsManager, the private flag that records whether the banner should be visible is spelled `shouldBannerSHow`, with a stray capital H. The typo makes the field awkward to read and search for. It should be renamed to the conventional camel-case spelling, with the banner's show, remove and resume behavior left unchanged.

The flag is a private boolean inside AdsManager. The banner branch of the show path sets it to true after calling `mBannerAds.show()` and `setAutoShow(false)`. The remove path for `kTypeBannerAds` clears it. `resumeBanner()` reads it to decide whether to call `setAdsVisible(kTypeBannerAds, true)`, so only a banner that was shown through showad and not removed since gets restored. The only problem is the name: the mixed-case "SHow" looks like a mistake and hides the field from anyone searching for "Show".

Because the field is private, every read and write should live in this class. I'll still do a project-wide search to confirm nothing else names it. I rename all four spots together, the declaration, both assignments and the check in `resumeBanner()`, and leave all logic and call order as they are. I see no reason to add a getter or change the field's visibility. No new test is needed for a rename. Any existing test that a removed banner stays hidden on resume, and a shown one comes back, should still pass as before.